The file-selection dialog misbehaves in several error cases. If the previous raw directory holds no raw data, nothing tells the user. If the newest raw file cannot be read, the user sees the read error and then a wrong "There are no data files" message, or the program fails outright. Files are left open when a record is incomplete or a read fails. Cancelling the start-month prompt does not end cleanly. Every failure should produce one accurate message, every file should be closed, and cancelling the month prompt should exit.

I'm starting with _getLastRawDate. When reading the record throws, it shows e.getMessage() and then falls through to return nextRawRec.date. If nextRawRec was never assigned, that is probably a null dereference right after the message. Returning null from the catch is simpler than inventing a sentinel date, because the caller already treats null as "no date". That creates a second problem. The caller then shows "There are no data files in ..." even though the directory has files and only the newest could not be read. The error has already been shown, so I repeat the no-files message only when _rawFilePath is empty. In the branch that looks at the previous raw directory, the case where no raw data turns up has no else at all, so the user gets no feedback. I'm adding a message naming prevRawDir.

Next, the reader leaks. In the flo-file start/end check, both "first record is incomplete" and "last record is incomplete" clear the fields and return without closing data. The helper that walks to the last record opens its own reader, and the caller closes only the reader it passed in, so the helper must close its own before returning. In the two loading routines, the normal path closes data but the catch blocks do not. In the broad catch (Exception), data can still be null if opening the file is what failed, so it needs a null guard. In the IOException catch, data has presumably been opened before anything that can throw IOException, so a plain close should do. I still want to confirm that against the declarations. A try/finally would be tidier, but these methods return from several places with messages in between, and closing at each exit keeps the control flow as it is.

Last, the start-month prompt. Cancelling the option dialog yields null. The mapping loop assigns 1 through 11 by name and anything else becomes 12, so a cancel is either dereferenced or quietly taken as December. I can't tell which without checking the comparison order. The month drives how reading and appending are split by water year, so guessing a month is worse than stopping. Exiting on null is the honest choice at this startup prompt.

Tests should cover these cases. An unreadable newest raw file should produce exactly one message and no exception. An empty directory should still produce the no-files message. An empty previous raw directory should name that directory. An incomplete first or last record should leave no file handle open.